Playing a Dropbox video fails when the file's path contains a double quote, a backslash, a control character or any non-ASCII character, such as accented letters or emoji. Those files should download and play just like ones with plain ASCII names.

Right now the download request builds its JSON argument by pasting `Path` between literal quotes into `{"path": "..."}`. A quote or backslash in the name produces broken JSON. I also expect this string goes into a request header, since Dropbox's download endpoint reads its argument from one. I still need to check where `getPath` is used besides the `RequestBody`. If it does go into a header, any character from 0x7F up cannot travel there, and the request fails before it is sent.

I plan to escape the path by hand. Quote and backslash get a backslash in front. Anything below 0x20, or at or above 0x7F, becomes a `\uXXXX` escape, and everything else is copied unchanged. A generic JSON quoting helper would probably leave non-ASCII characters as they are, which still breaks a header. Characters outside the BMP arrive as two UTF-16 chars, and escaping each half gives a valid JSON surrogate pair. A test should cover a plain ASCII path, which must come out unchanged. It should also cover a path with a quote, with a backslash, with an accented letter and with an emoji, checking the exact escaped string for each.